When loadImageFromUrl in ShareHouseActivity gets a non-200 response, it only logs the status code and then reads the error body and returns it as if it were image data. The HTTP client it creates is also never released. A failed download should return no bytes, and the client's connections should always be cleaned up.

Right now loadImageFromUrl builds a DefaultHttpClient inside the try block and executes the GET. On any status other than HttpStatus.SC_OK it just logs through LogUtil and carries on. So the entity of an error page gets read and returned to the caller as image bytes, which probably fails later when something tries to decode it. The client's connection manager is never shut down on any path, including the sneakyThrow path for exceptions.

I'll return null right after the log line for a non-200 status, which matches what bitmapArray already starts as. Callers probably already cope with null, since the method can yield null on other paths, but that still needs a check. For cleanup, I'll move the client construction above the try so that a finally block can call client.getConnectionManager().shutdown(). That covers a normal return, the early null, and a rethrown exception. Tests should check that an error status returns null, and that shutdown runs both when execute throws and when the download succeeds.